The ad screen hides the system bars for immersive full-screen using a bare API number and an unexplained integer flag value. Nobody reading it can tell which behaviours are turned on. The screen should behave exactly as it does now, but the code should say plainly what it requests, matching the other activities.

In onCreate, AdActivity checks Build.VERSION.SDK_INT against 19 and then passes 5894 to setSystemUiVisibility on the decor view. The comment says these are immersive sticky full-screen flags, but the number hides which ones. Broken into bits, 5894 is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. Swapping in the named View constants and comparing against Build.VERSION_CODES.KITKAT, which is 19, leaves the runtime behaviour unchanged and makes the intent readable. The KITKAT gate still matters because IMMERSIVE_STICKY only exists from that API level.

I'm keeping the same flag set rather than dropping the layout flags. Removing them would let content jump when the bars reappear. The file already uses View for the decor view, so it probably needs no new import. LeadboardActivity has the same literal and needs the same treatment, plus a View import. A test only needs to confirm that the OR of the named flags equals the old value, and that the bars still hide on KitKat and later.